The layout-node setters (node factory, measure policy, local map, compound/composite key hash, modifier) are reached through a holder whose name, UiNodeOps, suggests general node operations, though it only holds factory and property setters. The holder is being renamed across the codebase, so every composable that builds a layout node by hand must refer to it under its new name and keep compiling.

In showCancelReasons, the box node is built by hand. It reads the compound key hash, the current local map and the materialized modifier, then takes nodeFactory from UiNodeOps. It starts a reusable node and creates or reuses it depending on hk.inserting. It applies setMeasurePolicy, setLocalMap and setModifier through LayoutUtils.setNodeProperty. It writes setCompoundHash through ComposerHelpers.applyCompoundKeyHash only when inserting or when the remembered value differs from boxHash. The holder is renamed to UiNodeSetters, so the references here have to follow. I'm only changing the holder name. The member names, the call order and the insert-or-changed condition on the hash stay as they are, because the setters act on the node just created or reused.

The same pattern sits in the notifications content, the ComposeHelpers row and box, ScanTicketContent, ComposableSwitchLambda2 and SheetContentLambda, and they all need the same update. Some of those use setCompositeKeyHash instead of setCompoundHash, so both member names have to exist on the renamed holder. Other places probably still need a look. No behaviour changes, so the real check is a clean build with no UiNodeOps references left. A UI test of the cancel-reasons screen should render the same as before.